Several things go wrong on the topic view comment list screen. Tapping the support area or the mood comment icon does nothing; only the love row and the like icon register a like. After the view's details load, the screen is not initialised the way the other loads are. When a comment is posted anywhere, this screen reacts to the refresh broadcast even if the comment belongs to a different view, and it crashes if the comment list has not been built yet. Likes should work from all of these controls, and new comments should appear only on the view they belong to.

In onClick, the like branch only covers ll_mood_love and iv_topic_like_icon. ll_support and iv_mood_comment_icon have no case, so taps on them fall through and nothing happens. I'll add them as extra cases on the same branch, so they use the same ClickInfoDao check and request path. That is simpler than writing separate handlers that repeat the logic. I still need to confirm that both views actually have this activity set as their click listener.

When the topic view info comes back, the code calls initData(mTopicViewInfo, false), unless getBlock() is nonzero, in which case it toasts and finishes. I'm changing that flag to true. I haven't traced what the flag controls inside initData, so I need to read it to make sure true is right for this first load. In the world-topic fetch, the request id returned by doGetWorldByTopic is thrown away, even though a cancel listener calls HttpRequestManager.cancelRequest(requestId). I'll assign the result to requestId so cancelling applies to the request actually in flight.

The refresh receiver is the riskiest part. Whenever an intent arrives with type 2, it inserts moodCommentInfo at the top and calls adapter.notifyDataSetChanged(). That has two problems. First, a comment posted for another view gets injected into this list. Second, adapter may still be null if the comment list hasn't loaded, which would crash. I'll guard on mTopicViewInfo being non-null and on the "eventId" long matching getTopicViewId(). The senders must put that extra as a long; a missing key reads as 0, so that comment simply won't match. If adapter is null, I'll create a CommentAdapter with the same arguments the loader appears to use and set it on lv_mood_comment. Otherwise I'll just notify. A test should check three things: a broadcast with a different eventId leaves offset and the list unchanged; a matching broadcast before the first load adds the comment without crashing; and tapping ll_support triggers a like.